When the timer screen opens in end-time mode, it seeds the hour and minute wheels from the miniserver's current time by dividing milliseconds by hand. The daytimer entry screen does the same. Both should read hour and minute directly, so the intent is plain and the screens stay consistent.

Right now BFIRoomCtrlSetTimeActivity takes getMillisOfDay() from TimeHelper.getCurrentMiniserverTime(). It divides by DateTimeConstants.MILLIS_PER_HOUR for the hour wheel, and divides by MILLIS_PER_MINUTE then takes modulo MINUTES_PER_HOUR for the minute wheel. The result is correct, but it rebuilds something the time object already offers. Every caller repeats the same arithmetic, and it can drift. BFDaytimerTLEntryPropertiesActivity has the same pattern. I'll change both together so neither keeps the constants import for this alone.

The value is probably a Joda LocalTime, so I'll keep it in a LocalTime and read getHourOfDay() and getMinuteOfHour(). That lets me swap the DateTimeConstants import for LocalTime. The Calendar still feeds DayArrayAdapter, and the duration-mode branch is unchanged. A test should pin down the wheel positions at times like 00:00, 14:20 and 23:59, so the hour and minute come out exactly as before.